GrupoDeBaixa cannot be navigated to its payment forms or to the CNAB collection return that produced it. The database already links these records: payment-form rows point back to the group, and a settlement group can refer to a CNAB return. Code and dynamic reports that start from a settlement group cannot reach either of them. Both relationships should be exposed on the entity, lazily loaded and visible in the report builder, so they can be queried and reported without extra lookups.

GrupoDeBaixa currently holds its card titles, an optional renegotiation, and the early-settlement records. It has nothing for the payment forms used in a settlement and nothing for the CNAB return it came from. I am adding two mappings. The first is a collection of GrupoDeBaixaFormas, mapped by "grupoDeBaixa". It is therefore inverse, and GrupoDeBaixaFormas should own the column. I still need to confirm that it has a grupoDeBaixa property with that exact name, because otherwise Hibernate will fail at startup. The second is a ManyToOne to RetornoCnabCobranca on column ID_RETORNO_CNAB, with foreign key name FK_GRUPO_DE_BAIXA_RETORNO_CNAB. The column and constraint probably need a schema migration unless they already exist, and that needs checking.

I follow the conventions the neighbouring entities use in this same round of work. Associations are LAZY, the annotations go on the getters, each getter gets a @DinamycReportMethods label, and the list is initialised to an empty ArrayList so new instances never return null. The ManyToOne is left nullable, so existing groups without a CNAB return stay valid. A test should load a GrupoDeBaixa that has a few linked payment forms and check that the lazy list returns them. It should also save one with and one without a retornoCnab and check that both round-trip. I also need to check that the imports for OneToMany, ManyToOne, JoinColumn, FetchType and ForeignKey are present.